Event and helper names are inconsistent and often misleading. Sorting sounds posts an event named for sorting, though what subscribers really need is to reload their sound lists. The Intrinsics import also points at an unclear local package and not at the Kotlin runtime class. Events should be named after what they make subscribers do, so the sort screen's message clearly means "reload sounds".

When a drag finishes, SortSoundDragListener moves the item through the activity's moveItem and then posts a SortSoundChangedEvent. That name describes the sorting screen, not what receivers do, which is probably refresh their sound lists. Elsewhere the project is moving events toward intent-based names: notification actions become PlayToggleEvent, StopPlaybackEvent and ReopenMainEvent, and the various login, upgrade and expiry events collapse into VipStateEvent. I'm posting a ReloadSoundsEvent instead. I'm not keeping the old class as an alias, because two names for one signal would split subscribers. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, the real Kotlin class, matching NightModeCheckedListener.

Every subscriber to SortSoundChangedEvent still needs a look and has to move to the new event type. If any is missed, the main list won't refresh after sorting. The new event class also has to exist. A test should drag an item and check that exactly one ReloadSoundsEvent is posted after moveItem.